The account manager has several reliability problems. The "refresh user info once per day on first launch" check only works on a fresh install: after the first refresh, the user profile is never requested again. The singleton can be created twice when threads race on first access. The saved profile can capture a half-updated or later state, because it is built when the background save runs rather than when the save is asked for. Photo file names also bypass the normal session-id accessor. Profile data should refresh daily and persist consistently.

The daily refresh check reads the stored timestamp with a default of today's truncated time and compares it for equality with that same value. With nothing stored, the default makes them equal, so the first call refreshes. But after a refresh we store System.currentTimeMillis(), which is almost never exactly the truncated start of a day. From then on the comparison fails on every later day and updateUser() is never called again. What I want is "the last refresh happened before today's start". So I read with a default of 0 and refresh when the stored value is less than TimeUtil.getTruncateTimeToday(). That covers three cases: no stored value, a stored value from an earlier day (refresh), and a stored value from today (skip). A test should pin down exactly these three cases, and the shared-pref write after updateUser().

getInstance() takes the lock but never re-checks inside it. Two threads that both see null both construct an instance. I add the inner null check and mark sInstance volatile. The volatile matters: without it another thread could see a reference to an object that is not fully constructed. An eager holder class would also work, but keeping the existing lazy shape is the smaller change.

saveUserProfile() queues a task on the file thread, and that task calls mUserBuilder.build() when it runs. By then the caller may have gone on to mutate the builder. The file thread would then read a builder that another thread is writing to, and persist a state nobody asked to save. I build the byte array up front on the calling thread and capture it as a final local, so the saved bytes match the state at the time of the call. The key is still mSid as read when the task runs. I'm leaving that alone here, and I'll note it in the comment so nobody assumes otherwise.

generateUserPhotoName() and generatePetPhotoName() read mSid directly while other code goes through getSid(). I switch both to getSid() so name generation follows whatever that accessor does. I still need to look at getSid() to confirm it returns a non-null value. The numeric addition of hashCode and elapsed time before the string concatenation stays as it is, and so does the comment that explains it.